Every test that talks to the fake backend repeats the same setup in its own way. Some reset ARouter's remembered Application by reflection and some don't. Some sign in through the account-screen helper and others copy the SMS-code login inline. Tests that skip the ARouter reset can miss the screens ARouter starts. Pointing the app at the backend and signing in should each be one shared step that every test uses.

Right now the account-screen helper `AccountScreens` has its own `useBackend(BackendServer)`. It calls `AppGraph.useBackend`, then reflectively sets `_ARouter.mContext` to the current Robolectric application. It also has a `signIn` that requests a LOGIN code and logs in with `backend.lastSmsCode`. Other tests (ViolationTest, ValuationAndSellCarTest, NewsTest) copy that reflection into their own `setUp`. Several also inline the two-call login. ARouter holds the first test's Application in a static for the whole JVM. So any test that reaches `AppGraph.useBackend` without the reset can start screens through a stale application.

I'll move the ARouter reset into `AppGraph.useBackend` itself. Every caller already goes through it, so the reset can't be forgotten. `signIn` moves next to it as well, rather than keeping the helper here, since non-account tests want it too. This file then keeps only the My-tab, started-screen and toast helpers. Its now-unused imports (Field, BackendServer, AppGraph) go, and its class comment drops the sign-in part.

The callers need updating too. The account tests switch their static import to `AppGraph.signIn` and call `AppGraph.useBackend(backend.baseUrl())`. The other tests lose their duplicated reflection and `throws` clauses. Each suite should keep passing alone and in one JVM run, where stale-context navigation would show up.